On the clock screen, a reminder that was switched on and then left keeps firing even after the user opens the screen again and switches it off. The off switch only seems to work within the same visit to the screen. Switching the reminder off should cancel its scheduled alarm no matter which opening of the screen set it. Otherwise users keep getting reminders they have turned off, and there is no way to stop them from the app.

In FragmentClock, turning on the first switch (slipBtn1) and choosing a time in timePic1 schedules an alarm with the AlarmManager. The existing test already checks that the trigger lands on the expected time. Turning the switch off in a fresh instance of the screen leaves that alarm in place. The likely cause is that cancellation depends on state that only the instance which scheduled the alarm holds, probably a PendingIntent kept in a field. It could also be that the cancel builds an intent or request code that does not match the one used to schedule. The robust fix is to rebuild the same PendingIntent, with the same target, action and request code, every time the switch goes off, and cancel that. Keeping a static reference would not survive the process being killed.

The test should mirror real use. I open a screen, switch the reminder on, and set a time. I set the hour to the next one and then back to now so that the picker's change listener fires even though the value ends up unchanged. Then I destroy the screen and assert that an alarm is scheduled. Next I open a new FragmentClock, click slipBtn1 once, which should read the saved on-state and turn it off, and assert that peekNextScheduledAlarm is null. That pins down that the cancel matches the alarm set by another instance.